The shared test step that opens the shop list always waits for the shop to be shown as "王服务商". Tests that rename the shop need to reopen it under its new name, and the step should still work that way for every existing caller.

Right now `openShop(XSFMainActivity)` takes the main activity's `R.id.gridview` and opens `KtShopListActivity`. It then polls with `waitFor` until `R.id.tv_name` reads exactly "王服务商". The new profile test renames the shop to "王记小店". After that, any later reopening of the shop would wait for the old name forever, or until the wait gives up. So the expected name has to come from the caller.

I am adding an overload that takes the name as a final String so the anonymous Callable can capture it. The old one-argument signature now delegates to it with "王服务商", and existing tests stay unchanged. I thought about dropping the name check and just waiting for a non-empty `tv_name`. I rejected that because the exact match is what proves the shop data actually loaded. The comparison keeps the expected name as the receiver in `name.equals(...)`, so a null `text()` result still reads as false, not a crash. A test that reopens the shop after a rename should pass the new name and confirm the wait succeeds.